Saving a note from this screen ignores the freight responsibility picked in the form. Choosing "Por conta do emitente" and saving leaves the new scenota row without the matching frete_por_conta value. The saved note should record the freight choice the user made.

Both insert paths call UpdateScedefiAtualizarOSnumero first and then Scenota_2.IncluirScenota(0). The comment requires that order, and I keep it. The argument to IncluirScenota probably tells the Scenota code which screen is calling it. With 0, it likely treats the call as coming from no particular form, so it never reads this screen's fields, such as the freight selection in Formlicitacao. That would explain why frete_por_conta does not follow the user's choice. Passing 30000, which matches this screen's number, should let IncluirScenota take the form-specific values.

Writing frete_por_conta with a separate update after the insert would duplicate logic Scenota probably already has, and it would add a second write. Both call sites need the same argument, or the two save paths would behave differently. I still need to check how IncluirScenota handles 30000, so that it sets no other fields unexpectedly. The test should select "Por conta do emitente" in Formlicitacao, click jButton8, and assert frete_por_conta is "0" for os_numero 101. The existing checks on agency, operacao_fiscal and razão should still hold.